The Roman clock widget's update job is hard to read. Its fields carry dollar-prefixed names like `$context` and `$appWidgetManager`. Its `invokeSuspend` body uses locals named `localBitmap2`, `frameBitmap2`, `localAppWidgetId`, `widgetRepositoryWidth` and `widgetHeightX2`. Those names either say nothing or say the wrong thing: the last two are centre coordinates, not a width or a height. It also copies fields into locals for no reason. The names should describe what each value is and match the other clock widgets being tidied the same way. Behaviour must not change at all.

Right now `RomanClockWidgetUpdate` keeps its context, component name and widget manager in fields named `$context`, `$componentName` and `$appWidgetManager`. `invokeSuspend` copies all three into locals before its try block. It then sizes and creates the shared bitmaps, redraws the dial into `RomanClockWidget.backBitmap`, and clears `frameBitmap` to transparent. Next it copies the back bitmap centred onto `drawCanvas` and, when the overlay setting is on, draws the second hand. Finally it loops over the widget ids, building a config `PendingIntent` and a `RemoteViews` for each one. The logic is fine. The trouble is only in the names. `widgetRepositoryWidth` and `widgetRepositoryHeight` are half the bitmap's width and height, which makes them centre coordinates. `widgetHeightX2` and `widgetHeightY2` are the same kind of value taken from the canvas. The `2` suffixes on `localBitmap2` and `frameBitmap2` hint at an earlier variable that does not exist.

My plan is a pure rename. The fields become `context`, `componentName` and `appWidgetManager`, and the constructor and `create` are updated to match. Once the fields have plain names, the local copies of the manager and component name add nothing. They are final fields read on the same object, so I drop those copies and let the loop use the fields directly. I keep `localContext` because the body already uses it throughout. Two sibling update classes, `AnalogClockTwoWidgetUpdate` and `AnalogClockTenWidgetUpdate`, also rename `this$0` to `widget`; this class already uses `widget`, so nothing changes there.

I could have renamed the locals to something like `manager` and kept the copies. I would rather match the other widget update classes, which move to the same field names in this pass. That keeps the family consistent.

Shadowing and scope need care. The loop section declares a local `final Context context = localContext;`, which shadows the new `context` field. It holds the same reference, so every use inside the loop behaves the same. The name `frameBitmap` now appears twice: once in the first try block for the erase, and once inside the loop's try. Those scopes do not overlap, and neither clashes with the static `RomanClockWidget.frameBitmap`, because that is always written qualified. `centerX` and `centerY` are also declared twice. One pair lives in the `backBitmap != null` block and the other in the nested `drawCanvas != null` block under the overlay check. The first block closes before the overlay check opens, so they are siblings and compile cleanly. I still need to check that the line fetching `appWidgetIds`, which I am not touching, uses `componentName` and `appWidgetManager` by those names. It will now resolve to the fields rather than to the deleted locals, with identical values.

Nothing outside this class should read these fields, but I should search the project for `$context` or `$appWidgetManager` references to be sure. The same renames are going into `MinimalClockWidgetUpdate`, `AnalogClockTwoWidgetUpdate`, `AnalogClockTenWidgetUpdate` and probably other update classes, so callers only ever go through the constructor.

A test should fix the observable behaviour so the rename cannot slip anything. For each widget id, `updateAppWidget` should be called once with that id. The `PendingIntent` request code should equal the id. The intent should carry the action "widget_setting_action" and the extra "appWidgetId". The image view should receive `RomanClockWidget.frameBitmap`. The frame should also be cleared on every call, and the second hand drawn only when `overlayEnabled` is set.